The parameter names in the income record contract's load and intro methods seem to describe the wrong values: the int is called type and the String is called page. That invites callers and implementers to pass the wrong argument. The names should say what is actually passed, without changing any behaviour.

Today the Model and Presenter in RecRecordContract take load with an int type and a String page, and the intro call takes an int type. The doc comments repeat the word type. The implementations and the request fields they fill probably use the int as a model selector and the String as a type filter. So the parameter named page is misleading, and having type on the int makes it worse. I am renaming the int to model and the String to type in both interfaces, and updating the Model doc comment so it still says that one int is shared between the record list and the intro call. The View comment should also refer to the intro for the same model.

Java does not enforce parameter names, so renaming at the interface changes no signatures. Existing overrides still compile. Their local names still need a look so they read the same way. I prefer renaming to reordering the parameters or changing their types, because those would break every caller. No runtime behaviour changes, so a test only needs to confirm that the project builds and that the list and intro requests still send the same values as before.